The visit-screen tests, TipVisitActivityTest and SupplierVisitActivityTest, each carry their own private copies of the same steps. Each one signs a driver in and opens the visit screen for an order, then waits until the grade list is populated. Each also types into a field and settles the UI. The tip test additionally enters and confirms a deduction, and the supplier test repeats that same deduction sequence inline. These copies can drift apart, and any new visit-screen test would have to copy them again. Both tests should share one version of these steps, and what each test checks should stay exactly the same.

Right now each visit test class has its own open() method. It calls Driver.signIn with a driver name and order id. It then builds the activity through Robolectric.buildActivity with the intent from Driver.order, passing the order id and the server vehicle id. Last, it uses Screen.await to wait until the gradeSpinner has an adapter. The tip test uses driver2, order 90024 and vehicle 103. The supplier test uses driver1, order 90012 and vehicle 102. Both classes also have an identical private type() helper, which sets text on a TextView and then calls Screen.idle().

The tip test also has a deduct() helper. It clicks deductionsButton, finds rvDeductions, sets the weight on etWeight in the first row, and clicks btnConfirm, idling after the first click and after confirm. The supplier test does exactly the same thing inline in its deduction test. So the same sequences appear three or four times across the two files.

Driver already holds the shared test plumbing, including signIn, order, shown, upload and the sync runners, and both classes already call into it. That makes it the natural home for these steps. I'll add three static methods to Driver. openVisit takes the activity class, the driver name, the order id and the server vehicle id, and returns the activity once its grades are listed. type and deduct keep the bodies they have now. Driver will need new imports for Spinner, RecyclerView, R and Robolectric, where it doesn't already have them; I still need to check which of these it imports. One other option is a shared abstract base class for visit tests. But these classes carry Robolectric runner and LazyApplication annotations, and Driver is already the pattern here, so static helpers are simpler.

The tests keep their open() methods, each reduced to a single line that calls Driver.openVisit. That way the per-class driver, order and vehicle numbers stay in the class that owns them and sit next to its comment. Every type(...) call becomes Driver.type(...), and every deduct becomes Driver.deduct. The supplier test's inline deduction block collapses to Driver.deduct(screen, "250"). Once that is done, TextView and RecyclerView are no longer needed in either test, and the supplier test also stops needing Robolectric. The tip test should be checked the same way. Spinner is still used in both tests, for the site and grade assertions, so it stays.

There is one edge case in openVisit. The activity class is generic, so the signature takes Class<? extends Activity> and passes it to both order and buildActivity. It must still return only after the grade adapter is non-null, as now, because the tests call setSelection on the grade spinner. deduct keeps filling only row 0 of the deductions list, so calling it twice goes through the same first row each time. The tip test relies on this: it expects paidWeightText to show 500 after the second call with 1500, not a sum of both deductions. Nothing about that behaviour changes.

No new test is needed. The existing tests are themselves the check. They should pass unchanged, with the same assertions on licence texts, the 11750 final weight, the net and paid weight errors, and the save and submit enabling. If they do, the shared helpers behave just like the local copies did.